The dialog fragments talk to MultiScreenService and PlayOnManager through bare integers: 0 means connect, 1 disconnect, 9 volume, and play-on values like 0 and -1. These magic numbers make the code hard to read and easy to break, since a wrong number still compiles. The view lookups also carry casts that are no longer needed. In DialogPlayOnFragment and its sibling dialogs, the service commands and play-on states should be referred to by name, the view binding tidied, and a few misspelled private method names corrected, with no change in behaviour.

Right now DialogPlayOnFragment binds its views with explicit casts such as (LinearLayout) and (ComfordTextView) on each findViewById call. When exactly one device is found and the TV layout is tapped, it starts MultiScreenService with the extra "command" set to 0, and a comment explains that 0 means connect. The phone layout calls PlayOnManager.setPlayOn(0). Only comments say what these numbers mean, and the same numbers appear in DialogConnection, DialogDisconnect (1 and 9, plus -1 for play-on) and NotifyListenerReceiver (video state 2).

I will use named constants that probably live on MultiScreenService (SYNC_TV, UN_SYNC_TV, VOLUME, VIDEO_STATE_PAUSE) and on PlayOnManager (ON_PHONE, DEFAULT_PLAY_ON). Each constant must keep the exact value of the literal it replaces, because the service's command switch and the stored play-on state still compare integers. I could have used an enum instead, but that would change the Intent extra type and every place that reads it. Constants keep the int contract as it is. The casts can go because findViewById is generic and infers the field's type. That probably depends on the compile SDK being new enough, so I still need to check that. I will also rename sepupLayoutParam, initialDailog and getCalculatedHeighrByPercent, and update every caller.

A test should confirm that each constant equals its old literal, so that tapping play-on-TV still sends command 0, play-on-phone still stores 0, and disconnect still sends 1 with play-on -1. The command comments should name the constants rather than the numbers.